Three screens show stale state in this app. When the convention dashboard is already open and the user picks another convention, resuming it keeps buttons from the earlier convention. The highlights button stays hidden, and the homepage button may still open the old site when the new convention has no URL. In the events list, a row that showed the highlight marker keeps it when it is reused for an ordinary event. In the timetable, refreshing the same day while on the first room's page loses the scroll position. Every screen should reflect only the current data.

The dashboard sets up its buttons in one direction only. In `initHomepageButton`, a convention with a URL gets a click listener, but without a URL nothing is touched. The comment says the button keeps whatever clickable state and listener the layout gives it, so after a switch the previous convention's listener survives. The highlights button is set to `View.GONE` when there are no events or no highlights, and the other branch leaves its visibility alone, so it never reappears. The news button gets a listener, but nothing clears a grey filter an earlier convention may have left on it.

The fix is to make each branch set its full state. When the homepage has a URL I attach the listener and call `unfilterImageView`. Without one I call `grayFilterImageView` with `R.string.data_not_available`, as the other unavailable buttons probably do, so tapping it shows the "Keine Daten vorhanden" toast and no intent starts. The news button also gets `unfilterImageView` in its available branch, and the highlights branch sets `View.VISIBLE` again. I could instead rebuild the view or recreate the activity when the convention changes. Resetting state in each branch is smaller and keeps the existing resume path. I still need to confirm that resume really re-runs these init methods; the test depends on it.

`ConvetionEventsAdapter` has the same one-sided pattern. The highlight marker is made visible when `showHighlights && event.isHighlight()` holds, and there is no else branch. A recycled row that carried the marker keeps it. Adding an else that sets `event_high_light` to `ImageView.GONE` is the direct fix.

The timetable problem is in `MyPagerAdapter.getCurrentScrollView`. The guard requires `lastPosition > 0`, so the first page always returns null. A refresh therefore has no scroll view for that page and cannot keep its offset. The right lower bound is `>= 0`, while -1 still means no page has been selected yet. The upper check against `getViews().size()` stays, covering a page that no longer exists. I am not changing the refresh path itself. It probably already restores the offset whenever it gets a non-null scroll view, which needs a look.

For tests, the dashboard test builds `MainConventionActivity` with an `ActivityController`, starting on a convention with no events. It checks that highlights is `GONE`, then pauses, switches to the full convention and resumes. It then expects highlights `VISIBLE`, the news image showing `R.drawable.dashboard_news`, and a homepage click that opens the convention's URL. Next it clears the bare convention's URL, switches back and resumes. A homepage click must then start no activity and show the toast. That last step catches a leftover listener.

For the events list, I reuse the highlighted row's view for position 1 and assert the marker is `GONE`. I then fetch a fresh row before the click test. In the timetable test I scroll to 40, then select page 1 and back to page 0, so `lastPosition` is set to 0 rather than left at -1. Pressing Enter in the search filter triggers a refresh, and after idling the main looper the first page must still report scroll 40. I add `@Config(qualifiers = "h200dp")`, probably so the screen is short enough that the content can actually scroll to 40.